On the crop ratio page, tapping the picker button does nothing. The button is meant to let the user pick a colour straight from the photo and use it as the background, just as the other pickers in the app work. It should start the colour picker on whichever photo view the page is showing, in the collage or in the editor. If neither view is present, tapping it should simply do nothing rather than crash.

The shared click listener dispatches on its kind. So far it handles only a few kinds, such as 20 for InfoFragment, 21 for FileExplorerActivity and 29 for PromoDialogFragment. Kind 9 is the one the crop ratio page passes for its picker button, and it has no case, so the click falls through and nothing happens. I will add a case for 9 that casts the target to CropRatioFragment. It picks the page's imageFreeView when that is set and otherwise its itemView, because the page can sit over the collage's view or the editor's. It then calls startColorPicking on that ItemView with a TypedHolder2 built from the page and kind 9, so that picked colours come back through onProgress into the page's onColorPicked. The page's own callback could probably be wired directly, but routing through TypedHolder2 keeps the picker callback going the same way as the other shared listeners. If both views are null, I return without doing anything. I will also update the class comment to list kind 9 as written and remove it from the owners' list.

A Robolectric test should build a host activity and lay out an ItemView. It should set that view as the page's itemView, leaving imageFreeView null, and fire ClickListener2(page, 9). It then asserts that the view's colorPickListener and pickPoint are set. That pins down the fallback path and that picking really starts.